The alarm-push ringtone picker in SelectXMNotifyRingFragment still builds its list from the old model.RingtoneData.RingToneInfoBean. The rest of the app now describes ringtones with the shared media ringtone type. The picker's adapter should take, hold and hand back that shared type, so the picker uses the same ringtone data as everything else. Titles and tap-to-preview should behave as they do today.

Right now the nested RingAdapter stores a List<RingToneInfoBean>, takes one in its constructor, returns one from getItem, and uses one in two other places. The first is the click path, where it looks up ringList.get(selectedIndex) to build a preview Uri. The second is getView, where it calls bean.getTitle() for the row title. The only thing tying it to the old bean is the type. I want the adapter to use app.media.RingtoneUtils.RingtoneItem instead, so that whatever builds the ringtone list can pass it straight in without a conversion step. I am swapping the type rather than adding a wrapper or mapping between the two, because a mapper would keep the old model alive for no benefit.

RingtoneItem has to offer the same accessors this file calls: getTitle, whatever the Uri-building branch reads, and probably getPosition. I still need to check that. The existing comment warns that selectedIndex is used as a list index and only matches while each item's position equals its index in ringList. That assumption carries over, so the new list source must keep it true. The caller that builds the list and passes it to RingAdapter, and any reader of getItem, need their types updated as well. A test should pin down that selecting row N plays and reports ringList's item N, and that the titles show in order.